The like payload constants and the like-click info type now live on a class whose name says little about its role, and many feed and profile files import it. The like-related types should sit under a name that clearly marks them as explore like-note handling. Every diff calculator and presenter must keep compiling and keep returning the same payloads.

Today DoubleRowFeedDiffCalculator returns CardPresenter.LikePayload.LIKE for a note pair when the id, the likes count or isInlikes() differs. Otherwise it returns null. The sibling calculators, presenters, builders and injectors also reach into CardPresenter for LikePayload and LikeClickInfo. The like types are being moved to ExploreLikeNoteDelegate in the same package, so each reference has to follow them, including the import here. I only swap the qualifying type. I don't alias or re-export the old name, because a leftover CardPresenter reference would then hide an incomplete move.

The conditions and return values stay as they are, so the payload logic does not change. The payload objects keep the same names, LIKE and UPDATE_LICK_COUNT, so binders that compare payloads probably still match. I should still check them, along with any other import sites of CardPresenter that remain. A test should assert that a likes-count change on a note with the same id yields the LIKE payload, and that an otherwise identical note yields null.